Several callback overrides in the call screen and related screens have parameter names that are meaningless (l, b, s, i) or misleading. One example is a third ring-saved argument called recommendRingPath when it carries a title. This makes the countdown label logic and the ring and ad callbacks hard to read and easy to misuse. Parameters should have names that say what they carry, with comments matching. Behaviour must stay exactly the same.

In CallFragment the countdown's onTick takes a bare l, and the thresholds and comment examples all refer to it. Above 15900 ms it shows whole minutes plus one. Above 500 ms it shows truncated seconds. Otherwise it shows "我的来电". The override of onRingSaved calls its last argument recommendRingPath. MainActivity's ring callbacks, however, treat the three arguments as isConversation, ringUri and taskId, so the two implementations of the same callback disagree. I'll give the tick value CountDownTimer's own meaning, millisUntilFinished, and reword the comment examples in milliseconds. For the ring callbacks I'll use a vibrator flag, a ring path and a ring title. EditFastCallActivity's onSaved gets provinceName, cityName and addressType instead of level1, level2 and gender. MainActivity's onErrorRewardVideo gets named parameters instead of b, s, i and b1.

This is a rename only. Every comparison, the 20001 check, the "tt" key choice and the string concatenation must stay exactly as they are. The CallRingModule interface declaration and any other implementers still need a look so the names line up. A test should pin the label text at the boundaries: 125000 gives 3, 16000 gives 1, 15899 gives 15, and 500 or below gives the fixed text. It should also check that the ad error event fires only when the first flag is true.